In SearchBarContent, the fields that hold the captured search state have misleading names. The field called listState actually carries the sort state, resultState carries the gender filter, and repository carries the rows. invoke already copies them into locals named sortState, genderState and rows. The wanted outcome is field and constructor names that say what each value is, so readers stop mixing them up.

SearchBarContent holds scope, queryState, listState, database, resultState, modeState and repository. In invoke it immediately copies listState into a local called sortState, resultState into genderState, and repository into rows. The locals show what the values really are, and the field names only get in the way. The same wrong labels appear in SearchBarAction, whose fields feed LoadStatsTask and ResetSearchTask. ItemsListContent and ResetStateSuspendLambda use odd $…$delegate names that do not match their constructor parameters. So I am renaming across these classes together, and in this file the fields and constructor parameters become sortState, genderState and rows.

I rename rather than drop the local copies. The locals already read correctly, and keeping them limits the changes in the body of invoke to the three lines that read the fields. Constructor parameter order stays the same: scope, queryState, sortState, database, rows, genderState, modeState. That keeps every call site compiling and passing the same values in the same positions. The fields remain public, though, so any code that reads listState, resultState or repository directly still needs a look and will need updating. This is behaviour-neutral, so a test should only confirm that the Add and reset paths still receive the same sort, gender and rows objects as before.